The hour-cell composable and its helpers still use opaque aliases for the callback and unit types: gw3 for the no-argument click and close callbacks, hw3 for the one-argument selection callback, and lka.a for the unit value returned from lambdas. These names say nothing to a reader. They also do not line up with the neighbouring classes, which already use the standard Kotlin function and Unit types. HourView's callback parameters should be typed with the standard Kotlin function interfaces and its helpers should return the standard Unit, so the code reads plainly and matches the rest of the project without any change in behaviour.

Today HourView takes onHourSelected as hw3 and onClosePopup as gw3. The restart entry invokeHourView uses the same types and returns lka.a. The click handler is a lambda cast to gw3 that calls selectHour, and that lambda is remembered through the composer slot. selectHour passes dateStart to onHourSelected.invoke, then calls onClosePopup.invoke(), and returns lka.a. Nothing here depends on what gw3, hw3 or lka are beyond their invoke methods and the unit singleton. That matches Function0, Function1 and kotlin.Unit, and other classes such as DeferredAction2 and ViewActionDispatcher are being moved to those same standard types.

The fix is a type rename, not a behaviour change. I swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit. I retype the parameters of HourView, invokeHourView and selectHour, and change the two casts around the click lambda and the a7b.d argument to Function0. I return Unit.INSTANCE instead of lka.a. One option is to keep the aliases and only add comments, but that leaves this file inconsistent with its neighbours. Callers that pass lambdas would then have to keep satisfying two names for the same concept. Using the standard interfaces directly is the simpler choice. I also leave selectedDate's missing null check and the composer bookkeeping untouched.

One edge case is that a7b.d must accept a Function0 for its click parameter. If that signature still declares gw3, the cast no longer type-checks, so I need to confirm a7b.d is migrated too, probably as part of the same sweep. The same goes for every caller of HourView, which now has to pass Function1 and Function0 values. Any site that builds an hw3 or gw3 explicitly needs updating. The remembered-lambda check compares against op1.a, and the cached value is stored with q0. Because the cast type changes, a stale cached object of the old type could only come from the same composition, so this should not matter, but it is worth keeping in mind.

A test should pin the click order. Clicking a cell calls onHourSelected with exactly dateStart and then calls onClosePopup once. A cell whose selectedDate matches under mo4.e is still drawn inverted, and a null selectedDate simply never matches. A compile-level check that the HourView call sites accept plain Kotlin lambdas would confirm the migration is complete.